The question-list service interface declares its two calls, queryQuestions and fetchKeypointMeta, as returning Observable3, a type that is unclear and is not imported. They should return the standard RxJava Observable, matching the other Retrofit interfaces, so callers can subscribe normally.

Right now QuestionListApi2 declares queryQuestions and fetchKeypointMeta with the return type Observable3. The file imports List and BaseRsp but has no import that explains Observable3. I am moving the other service interfaces (NoticeApi2, EpisodeApi, MemberBenefitApi, BannerApi2) to io.reactivex.Observable, so this one should follow. Keeping Observable3 would leave this interface inconsistent with the rest and probably would not compile. Subscribers expect plain RxJava types.

The fix is to import io.reactivex.Observable and swap the return type on both methods. The annotations, parameters and payload types stay as they are: BaseRsp<List<QuestionItem>> and KeypointMetaRsp. That includes the long query keypointId in one call and the int path keypointId in the other. Callers of these methods still need a look in case they relied on Observable3-specific API. A test should check that both methods return an Observable and still build the same paths and query parameters.